Three bugs in the shopping cart list. Deleting one item sometimes also deletes items the user removed earlier. On rows with status 2, tapping minus or add can still change the quantity, because the buttons keep behaviour from whatever row they last showed. After a quantity is clamped to available stock, later edits on that row start from the old, wrong amount. The cart should delete only the tapped item, block quantity edits on status-2 rows, and keep each row's quantity correct.

The delete handler on `btn_delete` adds the row's id to the shared `ids` list and passes that same list to `mPresenter.deleteCartProduct`. Nothing empties `ids` between binds, so each delete sends every id added since the last bind. I could build a fresh list per click instead. But the comment says the presenter gets the shared list itself, so I keep that contract and call `ids.clear()` before adding. It is still worth checking whether the presenter holds onto that list asynchronously.

For status 2, the code only disables `tv_buy_amount`. Rows are recycled, so `iv_minus` and `iv_add` can still hold listeners from an earlier bind, and they need to be cleared with null.

In the over-stock branch, the text is set to `stockQuantity`, and `editCartQuantity` is sent the difference. But `products.quantity` keeps its old value, so the next delta or rebind is computed from stale data. I assign the quantity after the call, so the delta still uses the old value.

Tests should check three things:
- Two deletes in a row send one id each.
- A recycled status-2 row ignores taps on minus and add.
- An edit made after clamping to stock sends the correct delta.